AlbumDetailFragment is harder to read than it needs to be. In several places it copies a field into a throwaway local (manager, result, dataClass, view1, album1) only to null-check and return or pass it straight on. This happens in the player manager getter, in view inflation, in reading the album argument, and in building the album controller. The extra names hide what the code is actually doing. I want these paths to work directly on the fields so the intent is obvious. Behaviour must stay exactly the same. Nearby album screens and the album adapter are getting the same tidy-up.

Today getPlayerManager copies playerManager into a local, null-checks the local and returns it. onCreateView assigns the inflated view to fragmentView, copies it into result, checks that copy and returns it. The pre-Tiramisu argument path casts the parcelable into dataClass before assigning it to album. The controller setup does the same thing twice: it copies fragmentView into view1 and customAlbum into album1, checks each copy, then passes those copies into albumState.setValue and the CustomAlbumController constructor. None of these locals carries meaning. They are just shadows of fields that are read once.

I'll drop the shadows and use the fields directly: check playerManager, fragmentView and customAlbum where they are, pass them on unchanged, and assign the conditional cast straight to album. The other way would be to keep the locals and give them clearer names. That still leaves a second name for the same value, so I prefer the direct reads. Each field is now read twice, once for the check and once for the use. In the controller setup other calls run between the two reads of fragmentView, but the code is sequential lifecycle code on the fragment's thread, so the value cannot change in between. The throwUninitializedPropertyAccessException calls probably throw, so the existing "return null" lines after them stay as they are. The Tiramisu branch, the NPFog.d layout lookup, and the order of steps all stay the same: the album goes into albumState before the controller is built, and the controller is registered as a lifecycle observer before it is stored in presenter.

A test should pin down that nothing changed. getPlayerManager should still throw before injection and return the injected instance afterwards. onCreateView should still return the inflated view. On older SDKs a non-CustomAlbum parcelable should still give a null album. albumState should hold customAlbum when the controller receives it, and presenter should end up as the observed controller. CreateAlbumFragment and AlbumAdapter get the same edits, so their existing tests are worth a re-run too.